The list and data screen callbacks have confusing names: onReload really retries after a failed load, onRefresh2 is the user-triggered refresh, and onVisible asks for the next page. Rename them so subclasses and delegates read clearly, and so retrying a load can be requested from outside the screen.

Today DataFragment's ViewCallback handles onReload by calling onLoadingStart and then loadData, which is a retry after a failure. Its onRefresh2 clears the spinner and calls refreshData. PagedFragment overrides onRefresh2 to refuse a refresh while refreshing or loadingMore, clearing only the spinner. Its onVisible returns early when there is no delegate and otherwise requests the next page, which endReached can block. None of these names say what the method does. I rename them to onRetry, reload and loadMore, and update the endReached comment to match. I prefer renaming over adding aliases, because aliases would leave two entry points for the same thing. Using onRetry also matches the retry Listener in the new helper, so a visible screen can probably register its callback and be told to retry.

In DataFragment, reload no longer carries @Override. That suggests StatefulDelegate.DelegateCallback no longer declares it, but I still need to check the interface. I also need to check every delegate that currently calls onReload, onRefresh2 or onVisible, such as retry buttons, swipe-to-refresh listeners and end-of-list triggers, and update them. Tests should cover four things. onRetry triggers onLoadingStart and loadData. reload only clears the spinner while refreshing or loadingMore is set. loadMore returns early without a delegate. loadMore requests no page while endReached is true.